In the feedback screen, the helper that asks for camera and storage access builds its permission list in a local variable named `wcmType`, and that name doesn't say what the variable holds. It should be renamed to say plainly that it holds the permissions being requested, so the permission request reads clearly to anyone maintaining it. Runtime behavior must stay exactly the same.

Right now `CameraAndGallery()` fills a mutable list with `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and hands it to `PermissionX.init(activity!!).permissions(...)`. It then shows the explain-reason dialog with the existing Chinese prompt and buttons. The list's name, `wcmType`, gives no hint about what it holds, and it's unclear what the abbreviation is meant to mean. Renaming it to `permissions` says what it is and matches the PermissionX method it feeds into.

This is a pure local rename. The list keeps the same two entries in the same order, and the `onExplainRequestReason` callback and dialog text stay untouched, so nothing observable changes. The variable is local to the function, so no other code refers to it. There's no behavior to test beyond checking that the screen still asks for camera and storage permissions as before. I'm leaving the function's non-conventional capitalized name alone to keep this change narrow.